When a metric has more than one collection, each collection needs its own settings pushed to the target during propagation. Without that, a setting stored for one collection could end up applied to another or dropped. Nothing currently checks this, so a regression could slip through unnoticed.

The propagation tests in PropagateTargetDataTest drive a PROPAGATE command through CommandManager and then inspect OracleDriver's recorded calls for em_monitoring.set_collection_property. The fixture probably already holds a Load collection with interval 15 for metric M2 on target db1 of type oracle_database. No test covers a second collection under the same metric. If the code keyed settings by metric alone, one collection's interval could overwrite or replace the other's, and no existing test would notice.

I want a test that adds a LoadDetail row with interval 30 to mgmt_update_coll_data, using the same target id and metric M2. It should then assert that both calls appear, Load with 15 and LoadDetail with 30, each with its own value. I also assert that run returns 5 and 0. I should still check that this matches what the fixture produces once the extra row is present. The assertion messages carry the full call log, so a failure shows what was actually sent.